When I have a recorded voice intro, my own personal home page still doesn't show it as a playable bar. Instead the visible element is the record-a-voice-intro prompt, which is meant for users who have no intro. My intro should appear, and tapping it should play it.

Right now showVoiceState grabs personalVoiceBar and loads the URL and duration into it with setAudioInfo. But the only visibility it changes belongs to llRecordVoice. When attachmentUrl is present, it makes the record prompt visible. When it's absent, it hides the prompt. The bar gets loaded but its visibility is never set here, so it probably stays at whatever the layout gives it, and the user sees the wrong element. The fix is to apply the GONE/VISIBLE switch to voiceBar itself, in the same branches. A null userAttachInfo or an empty URL hides the bar, and any other case shows it and calls setAudioInfo.

llRecordVoice will no longer be touched here. Whether the layout or some other code shows it for users without an intro still needs a look. The test should give the user a privateSound entry with an attachment URL and a duration, open the me tab, and wait until personal_voice_bar is shown. Then it should click the bar and assert that isPlaying is true.